Game screens have no way to show leader boards. Members should see a daily, weekly and monthly ranking for the chosen game, with their own row marked, so they can compare their scores with other players'.

GameViewModel already holds the chosen game in p.h and follows a fixed pattern: a KaracaDataManager flow is collected with onEach and launchIn(viewModelScope), and each result goes to a handler. I plan to add three loaders for the daily, weekly and monthly ranks, each taking a nullable customerId, and to pass that id on to its handler so the list can mark the member's own row. A guest has no id, which is why it is nullable. The data manager's getDailyRank seems to accept a nullable game id. The weekly and monthly variants seem to want a non-null string, so for those I use p.h.orEmpty(). I pass null for the second argument in all three. I still need to check what that argument means in each data manager call.

The handlers handleDailyRank, handleWeeklyRank and handleMonthlyRank have to exist in this view model and publish rows that the fragment can observe. That work is outside this block. The new list adapter marks a row only when customerId is non-null and matches the row id, and a test should cover that check. A test should also confirm that a null game id goes to the weekly and monthly calls as an empty string, and that each loader sends its result to the matching handler.